The delete list adapter carries small redundancies in its reload and select-all logic. mDevList is nulled right before it is reassigned, the checked count is reset twice, and isAllSelect wraps a boolean in a needless ternary. Tidy these so the code reads clearly, without changing behaviour.

In initDeleteListFromCache, mDevList is set to null and then at once overwritten with CacheUtil.getDevList(), so the null step does nothing. Inside the non-null branch, after every Device's checked flag is cleared, mCheckedItemCount = 0 appears twice in a row. isAllSelect returns a conditional of the form "cond ? true : false", which is just cond. None of this is a bug. It is noise that makes a reader wonder whether the duplication means something.

I am keeping behaviour exactly as it is. When the cache returns null, mDevList becomes null and the count stays where it was, as the comment says. An empty list still counts as all-selected, since 0 equals a size of 0, and hasSelected remains the way to tell "nothing to delete" apart. A test should pin both points: a null cache result leaves the count unchanged, and isAllSelect is true for an empty list and false for a null one.